Several account-screen behaviours have no test coverage, and each is a place where users can be misled or lose settings. Manual setup must not store anything for a login until the SMTP port is filled in. Switching to an account whose server cannot be reached must close the progress dialog, must not claim the password is wrong and must not open the mailbox. The server settings screen of an account that uses encrypted connections must show both SSL boxes checked, and saving it must keep the encryption. These outcomes need to be held by regression tests.

The account screens test class already drives manual setup, the account switcher and the mailbox through Robolectric against the local mail server rule. The manual setup test fills in the receive server, the POP3 port, the SMTP server and the SMTP port, then taps the send action and waits for the home activity. It never tries a partial form, and nothing checks the switcher's failure path or the server settings screen's handling of the connection type. Those three gaps are where regressions would go unnoticed, so I am adding tests rather than touching behaviour from here. I still need to check the production code to confirm that each expectation holds.

For the missing port, the cheapest place is inside the existing manual setup flow, just before the SMTP port gets its real value. I clear smtpPortView, tap actionbar_tv_send, and assert that ServerDao.queryByLoginName for MailServerRule.ME returns null. Then I set the real port and let the test continue as before. This shows that the incomplete submit left nothing behind that could disturb the successful one. It needs a static import of assertNull.

For the switcher, I start from youThenMeLoggedIn, then overwrite YOU's stored server with a copy from smtp(MailServerRule.YOU) whose port is 1. Nothing listens there, so the connection is refused quickly, which is better than a made-up host that might hang or need DNS. The adapter order of the two users probably isn't guaranteed, so I choose the row by comparing getLoginName with YOU rather than hard-coding an index. I click it and confirm through the tv_confirm button in loadingDialog. Then I assert that progressDialog is non-null right away, which proves the dialog really opened, and await its return to null.

After the dialog closes, the latest toast must not be the AUTHENTICATIONFAILED text, because an unreachable server is not a wrong password. getNextStartedActivity must also be null, since a failed switch must not move to the mailbox. I check only that the message is not the password error rather than matching an exact text, because the exact wording for a refused connection may change, while the password error must never appear here.

For the server settings, I save a ServerInfo for YOU with its connection type set to ServerConnectionType.ENCRYPTION's value. That requires importing the enum. I launch ServerSettingActivity with an intent whose "user" extra is a User carrying only the login name, since that is probably all the screen uses to look up the server. Both cb_stmp_ssl and cb_imap_ssl must start checked. Tapping actionbar_tv_send without changing anything must leave the stored connection type as ENCRYPTION. The round trip matters because a screen that shows the boxes correctly but rebuilds the type from defaults on save would still lose the setting.

Edge cases I keep in mind: the switcher test depends on the await helper's timeout being long enough for a refused connection. The settings test saves without first setting up any other fields, so if the screen checks its fields before saving, the stored values from smtp() must already pass that check. That is worth confirming when I run it.